Number and text formatting helpers are duplicated: the same-named NumberTextFormatter lives in several packages (core.app.main.util, app.common.core.util, common.app.widget.text, lib.app.core.util and others). Screens and bindings should all use one shared formatting utility, so counts, dates, times and prices are formatted the same way everywhere and stay easy to maintain.

This binding imports core.app.main.util.NumberTextFormatter and, when the relevant dirty bits are set (dirtyFlags & 19) and channelData is not null, calls its format on channelData.count to build countText, bracketed by MethodTracer.enter/exit(4081). Other classes import their own NumberTextFormatter from different packages for toLong, formatCount, formatNumber, formatTime, formatDate and formatPrice. The shared StringFormatUtil in app.log2 already offers these call names, so I point every caller at it. That beats keeping one of the scattered copies as the canonical one, since each lives in a feature or module package.

Here that means replacing the import and the one format call; the tracing calls and the status and avatar reads stay as they are. StringFormatUtil.format still needs a look to confirm it accepts the type of count and gives the same output, including for zero and large values, since it fills a visible label. The other callers switch in the same way, and unused formatter copies can probably be deleted later. A test should check that countText matches the previous output for representative counts.